The shared session singleton that the VOD and TV screens use has had its accessors and public fields renamed. The movie detail screen still calls the old names, so the project no longer builds. Bring the detail screen in line with the session object's current member names so it compiles again. Its behaviour must not change: opening a detail, resuming, pressing back and jumping back to a category should all work as they do now. The sibling VOD, search, menu and TV screens are being aligned in the same way, so every caller should agree.

The detail activity talks to the session singleton through many calls. onCreate clears the selected id to -1 and the detail index field to 0 before it builds VodDetailFragment. onResume touches the category list when the cached item list is empty. onBackPressed clears the current movie id and the detail-opened flag. If we came from a category, the detail is not locked and a category exists, it calls updateSecondaryMenu. Otherwise, if there is no "from" extra and the VOD page is not 0, it resets to page 0 of category "1" and relaunches VODActivity. Every path then clears the keep-detail flag, drops the cached detail and list, and finishes. updateSecondaryMenu reads the last category id, resets a category flag, looks up the matching category, sets the header id, count and offset, and starts VODActivity with CLEAR_TOP.

None of those old names exist on the session class any more. The current names are setLastUpdate, the index field, getFavorites, getListeners, setDefaultState, setSendReport, isLoaded, isConnecting, isRegistered, getDialCount and setDialCount, setSerial, setMaxDials, setMaxCount, setFontName, setHeight, setOffset, setRegistered, setSelectedBox, setScanResults, getHostName, setLastEventId and applyMaxCount. That is why this file has stopped compiling. The fix is a one-to-one mapping from each old call to its current counterpart, with the argument values and the order of calls kept exactly as they are.

I thought about putting back old-named wrappers on the session class, or adding clearer aliases, so that this file could stay untouched. The sibling screens are being moved to the current names at the same moment, though. Keeping two names for one piece of state would leave the code split and make it unclear which name is the real one. One consistent set of names across all callers is simpler. I'll also keep the comments describing what each value means, such as keepDetail being cleared and the reset of the detail index. The new names say little about how they are used here, so those comments carry the real meaning for the next reader.

The mapping has to be exact where one concept shows up in several places. The return-to-category check and its negation must both become isLoaded. The search screen sets the same state with setConnecting, and this file reads it back through isConnecting, so those two must match. Each keep-detail clear, including the repeated ones on every back path, must become setRegistered(false). The category list read in onResume, in the back handler's loop and in updateSecondaryMenu must all become getListeners, to match VODActivity, VODSearchActivity and TelevisionActivity. The two category setters in updateSecondaryMenu go to different targets: setSerial takes the string and applyMaxCount takes the parsed int. They must not be merged. Integer.parseInt on the last category id can still throw, just as it does now. If category "1" is missing, the header id stays "" and the count keeps its initial value, also as now. I'm not changing either of these.

Other callers of the session class that are not among the files I have been looking at probably need the same renames. I'll search the project for each old identifier until nothing is left, and check that the session class really declares each target with a matching signature, for example setSelectedBox taking a MediaDetail and setScanResults taking a List.

A build of the whole module is the first check. Beyond that, a test should cover the back-press branches. When returning to a category with the detail unlocked and a category present, VODActivity should launch and the activity should finish. With no "from" extra and a non-zero page, the page should reset to 0, category "1" should be selected and the header values set. On every path the cached detail and list should end up null and the registered flag false. onCreate should leave the index at 0 and the last-update value at -1.